The profile screen shows its Snackbar messages (upload results, errors and the "Unable to capture image! Please try again." notice) with a bare duration of 0. That number hides the intent: readers need a comment to know it means a long display. The calls should state the long duration by name, so the code reads clearly and keeps showing these messages for the same time.

Today every Snackbar in UserProfileActivity passes 0 as its duration. There are four: two after progressHelper is dismissed for a result message (one of them then calls loadProfileImage), and two camera-capture failure paths, one when cameraImagePath is null or empty and one in the else branch. A comment notes that 0 is Snackbar.LENGTH_LONG, which shows the literal is not self-explanatory. The same bare numbers show up in other screens too: Snackbar durations in BalanceReverseActivity and the recharge fragments, setVisibility(0/8) in WalletToWalletTransferActivity, and setSoftInputMode(4). Those call sites get the named constants in the same cleanup.

I am replacing each 0 with Snackbar.LENGTH_LONG and not switching to LENGTH_SHORT or a custom duration. The point is readability, and users should see the same display length as before. Because the constant has the same value as the literal, nothing changes at runtime. The message strings, the progressHelper dismissal and the early return after the capture error all stay as they are. There is no logic to unit test. A quick manual check should confirm that the upload result and capture-failure Snackbars still appear and last the long duration.